In SymbologySet.equals, the cast comparison object is called ds2, a name that says nothing about what it is. Other equals and matching methods nearby have the same kind of placeholder names. This makes comparison logic harder to read and review. The local should get a descriptive name, and equality behaviour must stay exactly as it is now.

Right now SymbologySet.equals casts obj to SymbologySet and stores it as ds2. It then returns true only when all eleven parts are equal by their own equals: oneDimensional, code128, qr, pdf417, dataBar, maxiCode, dotCode, dataMatrix, aztec, gs1Composite and codabar. The name ds2 is unclear and shows up eleven times in that chain. Calling it other reads naturally and is the usual choice in equals methods. I am only renaming. The checks before the cast stay untouched, and so does the order and content of the eleven comparisons. The note that two empty aztec infos count as equal stays true.

The same kind of cleanup fits a few neighbouring spots. BarCodeLocation's equals has a flag called angl for the exact double angle check, which becomes sameAngle. The matching code in SymbologyIdentifier has a collection called o2, which becomes members. Since these are local variables, nothing outside each method is affected. No new test is needed, but the existing equality tests should still pass. That includes the cases where one part differs and where both aztec infos are empty.